The embedded database launcher class has some small readability problems that make it harder to maintain. The code that makes the copied binaries executable on non-Windows systems uses unclear local names: a misspelled command array and a vague process variable. In a few other places a temporary variable is declared only to be used once, and one of these forces an extra import. I want these spots tidied so the code reads plainly, with behavior exactly the same as today.

On non-Windows systems the launcher builds a command array named excuteStr that runs chmod -R 755 on databaseDir plus "/bin". It passes that array to Runtime.getRuntime().exec, stores the result in a Process called ps, waits for it and destroys it. The name excuteStr is misspelled and says nothing about what the command is, and ps is just as vague. I'll rename them to chmodCommand and chmod so the block explains itself. The try/catch around it and the IOException handling stay as they are.

The loop that copies paramMap into database_options first stores paramMap.entrySet() in a local Set and then iterates over it. Looping over paramMap.entrySet() directly does the same work, and then the java.util.Set import is no longer needed, so I'll remove it. Before dropping it I want to confirm nothing else in the file uses Set; otherwise the import has to stay. Entry is still used by the loop, so the Map.Entry import stays.

In the size helper, the file branch assigns file.length() divided by 1024 twice to a local double and returns it right away. Returning the expression itself is clearer, and the cast to double still comes before the divisions, so the result is unchanged. There is no new behavior to test. The real check is that the class compiles without the Set import, and that the chmod step and the option map come out the same as before.